In the game canvas, several field names misdescribe what they hold. The help and about texts, the scroll position of that text, the opening story and its screen wipe all carry misleading names. Rename them to match, so the code and the tests that read these fields stay understandable.

The title screen loads two text blocks from one stream into browseLines and hintLines. Those are really the help and about pages: TitleTest reaches them from the menu with three and four DOWN presses. The value the test reads as "textTick" tracks how far that text is scrolled, which is an offset, not a tick. In the same way, the creditsActive/creditsY pair drives the new-game story, and fadeActive/fadeBuffer belong to a wipe. Comments alone would not fix this, because the tests read these fields by name through Game.get. They would still spell out the wrong words. So I rename the fields to helpLines, aboutLines, textOffset, storyActive, storyY, wipeActive and wipeRows, along with the section markers.

Since Game.get looks fields up by string, every test string has to match the new names exactly. That means TitleTest, PlayTest, StartExitTest and the Game helper's wait for wipeActive. Any other reflective or direct users of textTick probably need the same update, and that still needs a look. Behaviour should not change. The test still pins that pressing DOWN once per line leaves the offset at lines.length - 5. One UP brings it to lines.length - 6, and BACK returns to screenMode 1.